The home screen's "continue watching" row and favorites count are computed by logic written inline in the home view model, while the app's sync package already has loaders meant for exactly this job. Having the same rules in two places invites drift. The home screen should get both values from the shared loaders, and the behaviour should stay the same: a capped list of partly watched items, and the number of favorites.

Right now `HomeViewModel` collects `allWatchHistory` and filters it inline. An entry counts as partly watched when `lastPosition / duration` is strictly above 0.01 and strictly below 0.95, with a zero duration treated as no progress. It keeps the first 10 such entries and writes them to `continueWatching`. The favorites flow writes `favorites.size` into `totalFavorites`. `WatchHistoryLoader` and `HomeFavoritesLoader` in `app.sync` already do this work. They keep the started entries and take 10, or read the list size, and then update the state in a `compareAndSet` retry loop, which behaves like `_state.update`. I want the view model to hand each flow to these loaders instead of keeping a second copy of the rules.

Both loaders are built from the view model plus a continuation, so I pass `null`. Each emission goes through `create`, which builds a fresh instance, so nothing is lost. They implement a raw `Function2<Object, Object, Object>`, so I have to cast them to the suspend function type over `List<WatchHistoryEntity>` and `List<FavoriteEntity>` to fit `onEach`. That means importing those entities and both loaders. The loaders reach the state through `getMutableState()`, so I still need to check that the view model exposes it. Their `copy$default` calls must also match the current `HomeUiState` shape, and they are getting an extra argument to keep them aligned. I should also confirm the loader's filter uses the same strict bounds and the same zero-duration rule. A test should emit a history containing entries at 0%, exactly 1%, 50%, exactly 95%, one with zero duration, and more than 10 qualifying entries, then check `continueWatching`. It should also check that `totalFavorites` follows the list size.